The match scorecard callback, like several other listeners and callbacks, is full of explicit casts on values that are already typed by generics: the response body and each player fetched from the scorecard. These casts clutter long lines and hide what the code does. The aim is to remove the redundant casts without changing behaviour, so the code is easier to read and maintain.

In DetailsCallback.onResponse, the response body is cast to MatchScorecard even though the callback is declared as Callback<MatchScorecard>, so Response<MatchScorecard>.body() already returns that type. In the players loop, every scorecard.getPlayers().get(i) is cast to Player before getId, getName, getFirstName and getRole are called. That cast is redundant only if getPlayers returns a list typed on Player, which is probably the case but still needs a look. I drop both kinds of cast and leave the rest alone: the raw (ArrayList) assignment, the unused getId() call, and the discarded sb.toString(). Those are separate matters, and leaving them keeps this a pure readability change. The same cleanup applies to the commentary callback and to the fixture, series and main item click listeners, where removing the casts also leaves unused imports that need to go.

If any of these getters still returns a raw List, removing the cast breaks compilation. So a successful build is the real check. Beyond that, I would confirm that the scorecard players text and the click navigation behave as they did before.